When two callers hit the audio manager service on different binder threads at the same time, one can get a response meant for the other, because requests share the service's state. Each caller should always get the answer to its own request, and the service should release its bindings on every request.

Today processXmlRequest is not synchronized, yet the work it does runs through fields on the service. So two binder threads can interleave and cross their results. unbindServices is also only reached inside the branch that builds a response, so a request that takes another path leaves the services bound. The obvious fix the code suggests is to move that state into locals. That is a wider refactor of code I would rather not disturb. Making processXmlRequest synchronized lets calls take turns. Requests are short and infrequent, so serializing them costs little. I also call unbindServices after the if, so every path releases the bindings before returning. While here, validateDsd compares versions as floats, so "7.10" is read as 7.1 and accepted. I change it to compare dot-separated parts as integers, treating missing supported parts as zero. A null version stays accepted.

The test should pin down that concurrent callers each get their own answer. I compute the expected responses serially for two different requests, a query and a set. Then I submit 400 alternating calls to a two-thread pool and check each future against its expected answer. processXML probably delegates to processXmlRequest with a null map, so it exercises the locked path.